The archive item filter that picks which stored 3D poses belong to an archive for the current user still uses a generic predicate interface and the old `getIsSync` accessor. Meanwhile the pose query code uses ObjectBox, and the pose entity now reads sync state through `isSync()`. The filter should plug directly into ObjectBox queries and keep the same matching rules.

Today `ArchiveItemPredicate` implements `tg.Predicate` through `test(Object)`. It casts the item to `Local3DPoseDB`, reads the stored "uid" preference with a default of 0 from the view's context, and keeps the pose only if its user uid matches and `getIsSync()` equals the archive bean's id. The interface has an unclear name and isn't the filter type ObjectBox expects. So I switch it to `io.objectbox.query.QueryFilter` and rename the method to `keep`. This is simpler than writing an adapter around the predicate. The accessor moves to `isSync()`, and the same rename is needed wherever `getIsSync` is called, for example `DialogActionClickListener`. Other callers still need a look.

The matching logic must stay exactly the same. Both `checkNotNullParameter` calls stay, and the uid comparison still uses `longValue()` against the preference default of 0. A test should check three cases: a pose is kept only when the uid matches and `isSync()` equals the archive id, a pose from another user is dropped, and a pose from another archive is dropped.